The question-asking screen refreshes its suggested tags from the text typed in the search box. That watcher is about to serve the new consultant chat's input box too, so the two would be coupled. The tag search should keep filtering by the trimmed text while the chat reacts independently.

Right now the search box on IWillAskQuestionsActivity2 gets a SearchTextWatcher built from the activity. The new JoinChatActivity also creates a SearchTextWatcher, passing itself, for its message input. A watcher can't reasonably serve both, because one refreshes tags and the other manages a chat box. So I'm giving the tag search its own small TextWatcher, typed to IWillAskQuestionsActivity2. Its afterTextChanged calls loadSystemTags with the trimmed text. The other two callbacks stay empty. An anonymous inner class would also work, but a separate package-level class matches how the other listeners here are being split out.

The new watcher lives in its own class, so loadSystemTags can't stay private. I'm relaxing it to package access and marking it final so subclasses can't override it. OnLineWriteCommentActivity gets package access for stripEmoji too, though not final, which probably has its own watcher too. A test should confirm that typing, including whitespace-only input, triggers a tag reload with the trimmed filter.